The view models still reach SDK services through getter calls such as AXSSDK.getUser(), getLocales(), getGeo() and getNotificationInbox(). They also get the main-thread dispatcher through the getUI() helper. The SDK's entry points and dispatcher access have moved to property-style access, and the UI layer needs to follow. Callback behaviour must stay the same: success callbacks still run on the UI thread.

ReviewTransferBalanceViewModel defaults its userRepository to AXSSDK.getUser(). After a successful transfer it switches to the UI dispatcher through withContext(getUI()), then invokes onSuccessAction and returns Account.SimpleResponse.Success. I'm switching to the property forms, AXSSDK.user and Dispatchers.UI. To do that I import kotlinx.coroutines.Dispatchers and com.belrelia.sdk.ui.base.utils.UI in place of the getUI import. Dispatchers.UI is probably an extension property defined in that utils package, so the import has to be exact or the reference won't resolve. Only the access path changes. The callback still runs inside the UI context, and the comment explaining why still applies.

This is a mechanical sweep, not a one-file fix. Every view model that defaults a repository from AXSSDK or calls getUI() needs the same edit. That includes the account info, add card, bank account, sales balance, auth and notification inbox view models, and others I still need to check across the project. A compile catches any call site I miss. Tests should confirm that onSuccessAction fires only on success, on the main dispatcher, and that injected repositories still override the defaults.